The shared item-click callback used by the online, task, gift, label, red-packet, expression, publish and popup list holders has an unclear name, YTRExuberantMorganizeAncestressListener. The ask is a readable, descriptive name so anyone wiring up these lists can tell what the callback is for.

Every RecyclerView holder here takes the same listener type in its bind method. OnlineAdapterHolder takes it in showFragment_Online_AdapterHolder, TaskHolder in showTaskAdapterHolder, and GiftAdapterHolder, RedAdapterHolder, ExpressionHolder and the rest do the same. The type is only used to report a clicked position, for example listener.Onclick(position) in TaskHolder. Its current name says nothing about that, so it reads as noise at every call site. I'm renaming the interface to EmoticonClickListener in the listener package and updating the imports and parameter types. The method bodies stay as they are, so click behaviour does not change.

This is a pure rename. Adding a second interface or an alias would leave two names for the same thing. Every implementer and caller has to move with it: the interface file, the adapters that pass the listener through, and any anonymous or lambda implementations. I still need to search the whole project for leftover references. The build compiling cleanly is the real check. A click test on one list that confirms Onclick still receives the bound position would be a useful extra guard.